The Search tab opens on a blank screen. Nothing runs the user's stored search and nothing lists what it finds, so the tab has no use. The tab should open on a plain list of the listings the search loads, with one row per listing showing its address and price, and a visible empty state when there are no results. The map view of the same search can't be shown without Google Maps, so the list has to stand alone. The tab's layout must also resolve through the app's normal data-binding lookup, so that any generic bind or inflate call for it works and does not fail.

Today the tab host gives the Search tab an empty Fragment, so there is nothing to see. The layout for a real search screen, fragment_search_container, is registered only in DataBinderMapperPending. There it has its import, its layoutIds entry, its case in getDataBinder and its sKeys tag. DataBinderMapperImpl, which I take to be the mapper the app actually uses, has no entry for it. If anything asks DataBindingUtil to bind or inflate that layout, the lookup through the live mapper probably finds no mapping and returns null instead of a binding.

I'm adding the new fragment and its binding in other files. In this file I register the layout in DataBinderMapperImpl in the same way as its neighbour fragment_more. That means the import of FragmentSearchContainerBinding, a layoutIds.put for R.layout.fragment_search_container under LAYOUT_FRAGMENTSEARCHCONTAINER, a switch case that returns the binding when the tag is "layout/fragment_search_container_0" and otherwise throws the same IllegalArgumentException message used elsewhere, and the matching sKeys entry. I move the mapping out of DataBinderMapperPending instead of copying it, so that only one mapper claims the layout and there is no question of which one wins. The new case goes just after the default branch. Java allows a case to follow default, so that placement is fine.

Some things still need a check. LAYOUT_FRAGMENTSEARCHCONTAINER has to be declared in DataBinderMapperImpl, and its value must not clash with another LAYOUT_ constant there. Nothing else should still refer to the entries I take out of the pending mapper. A test should confirm that getLayoutId for "layout/fragment_search_container_0" gives R.layout.fragment_search_container. It should also confirm that getDataBinder, given a view with that tag, returns a FragmentSearchContainerBinding whose list and empty-state views are found, and that a wrong tag throws an error naming fragment_search_container.